The temperature details adapter overrides its list-adapter base class through opaque single-letter methods named o, k and d. Nobody can tell what they do without tracing the base class. It should use the base class's readable hook and helper names, matching the other adapters being updated alongside it.

Today DetailsTempAdapter overrides two methods. One is o(ViewGroup, int), which builds a HeartRateHolder around the item view that k(2131493041, parent) returns. The other is d(BaseViewHolder, Temperature), which binds a Temperature into that holder and returns early for any other holder type. The single-letter names say nothing about their role. The base class BaseTurboAdapter is getting meaningful names: onCreateDefViewHolder for creating the view holder, inflateItemView for inflating the layout, and convert for binding. Every subclass has to follow, or the @Override annotations stop compiling. So I rename these overrides and the call to the inflate helper here. DetailsHRAdapter, the blood sugar and uric acid adapters, the sport and music adapters, MoreDialAdapter (whose k field becomes mData), and probably more files get the same treatment.

Behaviour must not change. The layout id 2131493041, the HeartRateHolder and the instanceof guard all stay the same, and only names move. I keep the numeric layout id rather than switching to an R reference, because that would go beyond a rename. A test should check that a Temperature row still inflates and binds its fields the way it did before.